The paywall screens no longer build against the current Sytaro SDK and wrapper. The SDK has probably renamed its purchase-click hooks. Subscription clicks now expect the plan's URL string instead of the whole type/URL pair. The wrapper instance and the regular-paywall callback are also reached differently now. Both news detail fragments also register the paywall through an unclear `RegularPaywall.a.p()` call instead of `RegularPaywall.registerCallback()`. I want buy-now, pass and subscription taps to reach the right SDK hooks again. Subscription taps must name the right plan, coupon-row hiding must still follow login state, and the callback must still get registered.

Right now every purchase handler in RegularPaywall switches on the first half of `typeOfPurchase.element`. For "content" it launches `sytaro?.onContentSelected()`. For "pass" it launches `onPassSelected()` and calls `onBuyPass` on the listener. For "subscription" it launches `onSubscriptionSelected` with the whole (value, url) pair, then calls `onSubscribe`. The same switch appears in several places: the variant with the custom-URL browser intent, the one that reads the redirect URL from the slot config, and the two that forward `element.second` for "Custom URL". The card, main and variant layouts also hide the coupon row by reading `SytaroWrapper.INSTANCE`. `registerCallback` calls `setRegularPaywallCallback` on `Sytaro.getInstance()`.

These call sites no longer match the SDK surface they compile against, which has probably been updated. The purchase hooks are now `onBuyNowClick`, `onBuyPassClick` and `onCustomPaywallSubscriptionClick`. The last one takes a String. The wrapper singleton is read through `getINSTANCE()`. The regular-paywall callback is a writable property, `regularPaywallCallback`, not a setter method. Nothing about the flow should change. I'm only pointing each call at the right entry point.

The subscription case is the only one that needs more than a rename. The old hook got the whole pair. The new one wants a String that names the plan, which is the URL in the pair's second half. That half is nullable, so I pass `element.second ?: ""` rather than force-unwrapping it. A missing URL then reaches the SDK as an empty string instead of crashing the tap handler. Forwarding the first half would be wrong, because it is always the literal "subscription" inside this branch. I'll update the comment above the first occurrence so it says the URL names the plan, instead of claiming the whole pair is passed. The "Custom URL" branches and `onNoPlanSelected` stay as they are.

For the wrapper I keep the same null-safe shape, `getINSTANCE()?.isLoggedIn() == true`. A null instance still counts as logged out and the row stays visible, which is what the existing comments describe. In the main layout, setting the coupon code afterwards still does not make the row visible again. For the callback I assign `RegularPaywall` to `regularPaywallCallback` through the same `getInstance()?` chain. If there is no instance, nothing is set, as the KDoc already warns. I'm not touching the ordering notes: the Sytaro calls still run in launched coroutines, while the listener calls run synchronously.

Outside this file, `NewsDetailFragment` and `RelatedNewsDetailFragment` both call `RegularPaywall.a.p()` after initialising the meter banner and registration paywall. I don't know what that name refers to, and `registerCallback` is the public function this object actually exposes for the purpose. Both fragments should call it directly. I should also search for any other caller of the old Sytaro hook names or `SytaroWrapper.INSTANCE`. Those would break the build the same way, and I'd rather fix them all at once.

A test should cover each purchase type for at least one handler. "content" should invoke `onBuyNowClick`, and "pass" should invoke `onBuyPassClick` plus `onBuyPass` with the client and content ids. "subscription" should invoke `onCustomPaywallSubscriptionClick` with the pair's URL, and with "" when the URL is null, plus `onSubscribe`. It should also check that the coupon row is hidden only when the wrapper exists and reports a login. Finally, `registerCallback` should leave `regularPaywallCallback` set to `RegularPaywall` when a Sytaro instance exists.